In the full-search screen, the search box's text-changed callback takes a detour through public static helpers that expose the fragment's private TAG and wrap the clear-menu visibility toggle. It also makes a getTag call whose result is discarded. This dead indirection should go, so the callback reads plainly and nothing private leaks.

Right now onTextChanged in FullSearchFragment calls FullSearchFragment.getTag(this) and throws away the result. It then copies FullSearchFragment.this into a local, checks fragment.clearMenuItem, and calls the static setMenuItemVisible, which just forwards to changeVisibilityMenuItem. The anonymous watcher is an inner class, so it can read clearMenuItem and call changeVisibilityMenuItem(true) directly. Both static helpers then serve no purpose, and getTag exists only to expose TAG. I'll inline the calls and delete both statics. Behaviour stays the same: the clear item becomes visible only when clearMenuItem is non-null.

The same kind of leftover exists elsewhere, so I'll clean it in the same pass. That means the getTag accessors in AdOneOtgFragment and CheckFrequencyOtgFragment, a discarded String.valueOf in ActivityBtController, an unused CustomAlertDialogFragment in DialogErrors, and unused locals in DetailKeyBeta. Before deleting the statics I still need to check that nothing else in the project calls them. The main check is that the project compiles, and a simple UI check should confirm that typing in the search field still shows the clear item.